In the action dispatch class, the alert presenter is imported under an alias, AlertDialogPresenter, instead of its real name, AccountAlertPresenter. Readers and searches see a type that does not exist under that name. The real class name should be used everywhere, with no change in behaviour.

ActionLambda imports AccountAlertPresenter under the alias AlertDialogPresenter. It then uses the alias in two places: the cast in runAction for actionIndex 3, which calls onWithdrawRequested, and the class returned by ownerOf for index 3. The header comment says each actionIndex must mean the same member in runAction, ownerOf and nameOf. A mismatched alias makes that harder to check, because a search for AccountAlertPresenter misses these uses. The class is in the same package, unnamed, so I can drop the aliased import entirely and refer to it by its own name.

I could rename the class itself to match the alias. That would touch other files for no gain. The alias is the odd part, so I remove it here. Both index 3 references must change together. Otherwise the file will not compile once the import is gone, and the runAction and ownerOf mappings must stay aligned. The nameOf entry for 3 probably needs only a quick look, since a member name would not reference the type. A test should pin that ownerOf(3) returns AccountAlertPresenter::class.java and that runAction with index 3 calls onWithdrawRequested on an AccountAlertPresenter receiver.